Keeping toolbar annotation items in sync with the active annotation tool only happens inside the coordinator update. Nothing can take a toolbar items snapshot and get back the synced result directly. We want that computation exposed publicly on the binder, so it can be tested and reused on any items. Runtime behaviour on annotating-mode changes must stay the same.

Right now, when the annotating mode changes, the binder works out `activeActionId`. `AnnotationTool.NONE` becomes null; any other tool goes through `actionIdForTool`, so INK gives "pspdf.annotation.ink". The binder then calls `coordinator.updateItems` with an inline lambda. That lambda copies `items`, mapping both `visible` and `overflow` through the private `syncAnnotationSelection` extension and turning each back into a persistent list. That mapping is pure: it needs only the action id and a `ToolbarItems`. Because it is trapped in the lambda, though, I can only reach it by driving a coordinator. So I'll move the body into a public member that takes the id and the items and returns the new items. The listener then just forwards to it inside `updateItems`. I'm keeping `syncAnnotationSelection` private, because the per-item rule is a detail and the whole-snapshot function is the useful unit.

Nothing about behaviour should move. A null id deselects every annotation item. A matching id selects only that item. Items without the annotation prefix keep their own selection, as the existing comment says. The dispatching lambda that currently routes case 21 to a static helper on the binder must call the new method on the binder instance instead. Tests should cover three things in both the visible and overflow lists: null clears all annotation selections, the ink id selects only the ink item, and non-annotation items and ordering stay untouched.